ParameterFactory does not compile against the current messages package. The MessageId and OnOff types it imports are no longer top-level classes there: they are now nested, MessageId inside EnglishMessages and OnOff inside UiConstants. The class has to build again, and the locked-screen radio setup has to keep working as before.

ParameterFactory imports MessageId and OnOff as top-level types in the messages package. Elsewhere in the project MessageId is now reached as EnglishMessages.MessageId. The FormField constructor and AlertListBuilder both use it that way. OnOff probably now sits in UiConstants. The smallest fix is to point the two imports at the nested types and leave the rest of the class unchanged. Qualifying every usage in the body would also work, but the body already uses the short names, so changing only the imports keeps the edit small.

While I'm in the locked-screen radio block, I'm declaring the texts list as ArrayList instead of List. That is probably because the LXDeviceParamRadio setter takes an ArrayList. I still need to check that against its signature. The list is pre-filled with empty wrappers so that list.get(value) can fill ScreenLockState slots in any order. That behaviour should not change. A compile of the module plus a check that the locked radio still has one text slot per state is enough.